ShortcutClickListener no longer compiles. It still refers to CallRequest and UserContact through the old app.dialer.model package, and it reads a contact's photo URI as a bare field. Both types now sit elsewhere. The shortcut-pinning click path has to build again and keep its behaviour unchanged.

At the moment ShortcutClickListener imports CallRequest and UserContact from app.dialer.model. When it pins a contact it builds the shortcut id as "contacts_" plus contactId and reads userContact.photoUri directly. A null or empty URI, or a failed load, leaves the bitmap null so the bundled icon is used. Other files now import these models from the models package, so the old imports probably fail to resolve. UserContact there apparently exposes the photo URI through getPhotoUri(), which is the form a Kotlin property takes when called from Java. Direct field access therefore probably no longer compiles.

The fix is to repoint both imports to models and call getPhotoUri(). I'm changing only what is needed and leaving the rest alone. contactId stays a direct field read, which suggests it is still a public field, but that needs a check. A Kotlin String property may be non-null, so the null branch could now be dead. The empty-string fallback still matters, though. A test should confirm that pinning the same contact twice gives the same "contacts_" id, and that an empty photo URI falls back to the bundled icon.